In the product detail adapter's binding of image banner rows, a variable that is already typed as ImageBannerHolder gets cast to ImageBannerHolder again before its margin is set. The redundant cast clutters the code and triggers IDE warnings, so it should go, with no change in behaviour.

In the ImageBannerHolder branch of the bind logic, holder is cast once into bannerHolder. The next statement then casts bannerHolder back to ImageBannerHolder just to call setImageParentMargin(10, 20, 10, 20). That second cast does nothing, since bannerHolder is already declared with that type, and it reads as though the type were in doubt. The other calls in the block, loadRoundImage(10) and onBindData, already use bannerHolder directly, so calling setImageParentMargin the same way makes the block consistent.

The margins, the rounding value and the index arithmetic for mRecommendList stay exactly as they are, so runtime behaviour is the same. I'm leaving the long position offset expression alone because reworking it is a separate concern. Nothing else has to change with this. No new test is needed. The existing banner rendering should just keep showing the same margins and rounded images.